The parking info list item binding still uses its base list-item binding's old view field names (container, titleView, subtitleView, iconView, secondIconView). It should use the base's current names so the item compiles and binds its views correctly again.

The constructor passes five views to the ListItemBinding3 super constructor in a fixed order: a plain View from bindings[4], two TextViews from bindings[0] and bindings[1], and two ImageViews from bindings[2] and bindings[3]. It then clears the tag on each one through the inherited fields container, titleView, subtitleView, iconView and secondIconView. The base class's view fields are probably being renamed to describe their role, much as other bindings here move from textView2 and textView3 to titleView and subtitleView. If so, these references no longer resolve.

I will match the fields by constructor position rather than by their old names. The plain View becomes divider, the two TextViews become title and subtitle, and the two ImageViews become startIcon and endIcon. The super call, setRootTag(roots) and invalidateAll() stay as they are. I could keep the old names as aliases in the base class, but that leaves two names for one view, so I will not. Any other subclass of ListItemBinding3 and any caller that reads these fields probably needs the same update, and I still need to check them. A test should inflate the item and confirm that all five views are bound and untagged and that a rebind is pending afterwards.